The composable lambda classes in SurfaceLayout, and in similar classes across the app, extend a base class named u7.l_2 whose meaning is unclear from its name. That base plays the role of the Kotlin function-object base that carries an arity. These classes should extend the standard Kotlin lambda base directly, so readers can see what they are and the code relies on a well-known type.

In SurfaceLayout there are four local classes: SurfaceContent, SurfaceRestart, VariantContent and VariantRestart. Each extends u7.l_2, implements the two-argument function interface p_2, and calls super(2) in its constructor. That super(2) call suggests the base class exists to record arity, which is what kotlin.jvm.internal.Lambda does. So the unclear base is probably just an alias for Lambda, and depending on an opaque name hides the intent. My fix is to swap the import from u7.l_2 to kotlin.jvm.internal.Lambda and change each extends clause. The constructors keep super(2), and the j0 bodies and captured state such as contentDirty, restartModifier and restartColors stay as they are.

I'm not wrapping or reimplementing the base, because Lambda already provides the arity constructor. One edge case: t7.l_2 is a different type, the one-argument function interface, and some files implement it. In those files one of the two must be fully qualified so they don't get confused, as t7.l_2 is in ClickableTextKt and u7.l_2 is in AppNavHostKt. The same edit is needed in every other file that extends u7.l_2. Whether u7.l_2 can then be deleted still needs a look. A test should check that these composables still render and recompose, and that getArity() reports 2.